Rating a song on a server that isn't Mac or Windows rewrites the library XML directly, and this has three problems. Setting a rating of 0 to clear it does nothing, so the old rating stays in the file. Two ratings arriving at the same time can both rewrite the file at once and damage it. When a rewrite fails part way, file handles can be left open. Clearing a rating should be written to the XML like any other value, and concurrent ratings should be applied one after another.

On the non-Mac, non-Windows path, updateXML reads the library XML line by line and writes a temporary copy with the rating changed. Inside the rating tag branch the replaceFirst only runs when newRating is greater than 0. So a request to clear a rating marks ratingFound and leaves the old integer in place, and the client is told it worked. I'll drop that guard and always write newRating. The existing integer regex already handles 0. The request validation still needs a look, to confirm which values reach this point.

updateXML is a synchronized instance method. The comment I'm adding says each request runs on its own copy of the action, and if that holds, the monitor is never shared between requests and two rewrites of the same file can overlap. Keeping the instance lock does nothing, so I'll lock on RateItemAction.class around the call in the request handler and remove synchronized from the method. A static lock object would also work. The class lock is simpler, and nothing else in this file takes it. It only serialises writers inside this action. Any other code that writes the XML would need its own look.

For the leaks: if creating the FileWriter for the temp file fails, the reader `in` is already open and the method returns without closing it, so I close it there. The finally block closes fileStream and outputStream but not `in` or the PrintWriter. I'll add closeQuietly for both, so the writer is flushed and released on every path.

The test should rate track 104 at 60, then at 0, and check that the track's record in the XML now reads a Rating integer of 0.